The in-app message viewer misbehaves in several ways. Every page it opens, including outside sites, can reach the phone's call and app-launch interface, and links from portal pages to outside sites stay inside the app. Pausing the screen reloads the page, and the WebView is never torn down on exit. The loading dialog calls from pages can crash because they are not on the UI thread. Image galleries can open past the last picture or build wrong image paths. Downloading a small file to open 慧训练 crashes when showing progress. The viewer should behave correctly in each of these cases.

Today the activity adds the "CallPhone" JavascriptInterface to the WebView unconditionally, so any URL passed in as content gets it. Its WebViewClient sends every clicked link back through view.loadUrl, so a portal page that links outward drags the outside page into the same WebView. I want the interface attached only when the page being shown belongs to us. That covers a local asset under file:///android_asset/, the local service on 127.0.0.1 at Global.port, or a host matching Global.propath, Global.BasePath or Global.fwqcenter. I'll put that check in a small static helper that compares authorities parsed with Uri. When one of our pages navigates to a URL that fails the check, I'll hand the URL to the system with ACTION_VIEW and swallow ActivityNotFoundException. The page the interface was added for then never loads a foreign page into that WebView. Non-own pages keep navigating in place as before.

The lifecycle methods are wrong. The method named onDestory is a misspelling, so Android never calls it and the WebView is never destroyed. It becomes a real onDestroy with @Override that still destroys only when isurl, and then calls super. onPause currently calls webview.reload(), which throws away the user's place every time the screen is covered. It should pause the WebView instead, with a matching webview.onResume() in onResume. WebMainActivity has the same misspelled destroy method and gets the same fix there.

The JavaScript interface methods run on a WebView background thread. showLoad builds and shows a LoadingDialog directly there, so I'll post that work with runOnUiThread. hideLoad creates a Handler with no looper argument, which fails on a thread that has no looper. I'll bind it to Looper.getMainLooper() and guard mDialog against null, because the dismiss may run before the posted show has created the dialog. The progress bar is a public static field, so a second viewer instance overwrites the first one's bar. Making it an instance field fixes that. The existing test that reads it statically must switch to a.progressbar. In the reload path, currurl.equals(Global.NonetWorkUrl) throws if the WebView has no URL yet, so I'll call equals on the constant instead.

The image viewer clamps position to urls.length, one past the last valid index, so the clamp becomes urls.length - 1. Inside the loop that prefixes relative image paths, keyurl is set only when a URL starts with "images/" and is never cleared. After one such URL, every later path inherits that prefix. Resetting it at the top of each iteration fixes that. WebMainActivity has the identical loop and clamp and gets the same two fixes.

The download progress message computes bytesWritten / (totalSize / 100). For any file under 100 bytes the divisor is zero and the callback throws. Even for larger files, the integer division loses precision. Multiplying first in long arithmetic, bytesWritten * 100L / totalSize, gives the right percentage. A zero totalSize would still divide by zero, and whether the download helper can ever report that probably still needs a look.

Tests should pin down a few things. An outside URL gets no "CallPhone" interface, while a portal page does. From a portal page, an outside link launches an ACTION_VIEW intent rather than loading in place. A small download reporting 40 of 80 bytes shows "准备打开慧训练...(50/100)". To test that last case, I'll swap the AbHttpUtil singleton so the test can capture the listener and drive onProgress directly.